In the 包装机 ready-signal handling, the local variable holding the previous online state is named `old1`, which suggests a numbered sibling that doesn't exist. Rename it to something that plainly reads as "the old state". Behaviour should stay exactly as it is.

When the alias is "包装机就绪", the handler saves `d.isOnline()` into `old1`, computes the new state from bit 0 of `nwVal`, calls `setOnline` only if the two differ, and logs ".线体开机启动切换到未启动" on an online-to-offline transition. The trailing 1 hints at an `old2` or similar that isn't there, so it just makes the small block harder to read next to its partner `nw`. I'll rename it to `old` in all three places it appears: the declaration, the inequality check and the transition test.

This is a pure rename with no logic change. The == string comparisons, the bit-0 masking and the repeated `(nwVal & 1)==1` inside `setOnline` all stay the same. I'm deliberately not folding in other cleanup such as reusing `nw`. A test only needs to confirm the existing behaviour still holds: 3 sets online, 2 sets offline, and the log fires only when going from online to offline.